When the home feed comes back with no ads, the banner setup divides by the ad count and fails, so the home page breaks. After a refresh that returns fewer ads, the dot indicator also keeps pointing at an old position. The banner should accept zero ads, and its dots should start fresh after every reload.

In processData I set size from object.adlist.size(), install a new HAListAdapter, which rebuilds the dots in ll_container, and then call pager.setCurrentItem(halfValue - halfValue % size). The comment already admits that adlist must be non-empty. An empty list makes that modulus throw an ArithmeticException. I could return early when the list is empty. But then the old pager adapter and the old dots would stay on screen, and the grid below would never get its new adapter. So I still set the adapters and only guard the divisor with Math.max(size, 1), which passes halfValue to setCurrentItem, and ViewPager ignores that call while the adapter has no pages. onPageSelected probably also computes position % size. With an empty adapter it should never fire, but that is worth a look. The auto-advance runnable shares the stop flag, isStop, across threads, so I make it volatile so writes from the UI thread are visible to the timer.

prePosition still holds the index from before the reload. After a refresh with fewer dots it can point past the end, or disable the wrong dot. The new dots start with the first one enabled, so I reset prePosition to 0 right after setting the adapter. RecoFragment2 needs the same fix, plus its titleArr[0] lookup. A test should cut the ads from three to one to zero and check the dot count, the adapter count and that no crash occurs.